When a pooled keep-alive connection breaks partway through a response whose body is being streamed into the caller's sink, the request is silently retried on a fresh connection. The retry writes the body into the sink again from the start, so the caller ends up with duplicated or corrupted data. A failure after body bytes have reached the sink should surface as an error, not be retried.

Right now the retry loop catches an IOException, closes the connection, and rethrows only when the connection was fresh (and, for a LinkErr, only if attempt is not 0). A pooled connection that fails is always retried on a fresh one. That is fine while nothing has reached the caller. But the response reader sends uncompressed 2xx bodies straight to the sink taken from SINK, and a pooled connection can die midway through that body. The retry then writes the body into the same sink again, so the output is duplicated. The retry loop has no way to know how far the failed exchange got.

I'll add a per-connection flag, sunk. It is cleared at the start of every exchange, next to where pos and lim are reset. It is set at the point where the sink is chosen, to whether a sink is actually in use. In the catch block, sunk forces a rethrow no matter whether the connection was fresh. Keeping the flag on the connection object lets the catch block read it without extra plumbing. Setting it when the sink is chosen, not when the first byte is written, is conservative: if nothing was written yet, a retry would have been harmless, but throwing is still correct. Buffered responses (gzip, non-2xx) still retry as before. A test should break a pooled connection during a sunk body and check that the IOException propagates and the sink got the body only once. It should also check that a pooled failure before the body, or with a buffered body, still retries.